Three methods in AdBannerBase are named as error recorders (recordFeedError, recordSplashError, recordDrawError), but callers use them right before starting a full-screen, splash or reward ad load. The names mislead readers and should say that they mark a load start.

Each of the three methods logs the key through AppLogger.error, then checks a pending flag (feedErrorPending, splashStartPending, drawStartPending) and sets it if it is not already set. The callers are RetryLoadTask, DelayedLoadTask and PostLoadRunnable. Each one calls its method just before loadFullScreenAd, loadSplashAd or loadRewardAd. So the methods mark the start of a load attempt, not a failure. The "Error" suffix misleads anyone reading the load flow. The splash and draw flags already say "start", which fits the new naming.

I am only renaming the methods, to recordLoadStart, recordSplashStart and recordDrawStart. The bodies stay as they are. I am not renaming feedErrorPending or changing the error log level, so that the change stays small and behaviour does not move. The three call sites must move to the new names. I still need to search the project for any other caller. These methods are package-private, so callers are probably in the same package. No new test is needed: a build that compiles, plus the existing load-flow tests, is enough to pin this down.